The dashboard tests that exercise the rate-this-app prompt each build their own "returning user who should be asked to rate" preferences by hand. The copies have already drifted: one of them leaves out the language-selection flag that the others set. When the rating threshold or the required preferences change, each test has to be edited separately, and a missed one quietly tests a different scenario. I want the state "due for a rating prompt" defined once and shared by every test that needs it, so these tests stay consistent.

Three tests in MudraDashboardTest set up the rating scenario inline. Two of them write first_time_lang_selection as false, VERSION_CODE as 30, RATE_LAST_UPDATED_TIME as the current time and APP_LAUNCH_COUNT as 5, then launch MudraDashboard and click the dialog's positive button. The opt-out test writes the same values except the language flag, then drives RateThisApp directly through onStart, showRateDialogIfNeeded and setOptOut. The duplication is the problem, and the difference between the copies shows it is already causing drift.

I plan to pull the preference writes into a private helper, dueForRating, with a short doc comment naming the scenario, and call it from all three tests. A JUnit @Before method is the obvious alternative, but other tests in this class use different preference states (the suggestion-container test, for example), so a setup run for every test would be wrong. A named helper keeps each test's intent readable. This matches what I'm doing in NotificationsTest, where the repeated server-and-promotion steps become one helper returning the opened page's Intent.

The edge case is the opt-out test: it now also writes first_time_lang_selection as false, which it did not before. That test never launches the dashboard and calls RateThisApp itself, so the extra preference is probably irrelevant to it, but I should check that RateThisApp does not read that key before I count this as a pure refactor. Nothing in production code changes. The tests should still pin the same things: the positive button opens the store, the prompt leaves the dashboard open when no store app exists, and after opting out the user is not asked to rate again.